The reward-video ad requests in the material screens pass a bare number as the playback orientation. A reader cannot tell what it means without checking the SDK. The request should say plainly that it wants vertical playback, using the SDK's own naming, and keep the current behaviour.

In MaterialTypeFragment the AdSlot builder calls setOrientation(1). A comment at the same call in the video fragment says the argument should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The literal 1 is presumably meant as vertical, but that only holds if the SDK's value for VERTICAL really is 1. I still need to confirm that against the bundled SDK so the change does not quietly switch ads to landscape. Using the constant makes the intent readable and keeps it correct if the SDK ever renumbers.

I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. I'll do the same in the video and pictures fragments and in VideoExtractionActivity so every reward-ad request reads the same way. Since there is no logic here to unit test, the check is manual: a requested reward video still plays in portrait.